LiveModel's toggle settings are about to be reached through an accessor function instead of a directly read property, and this camera settings view (LiveCameraSettingView1_1) still reads and writes LiveModel.toggleConfig directly. This view, and the other live settings views and dialogs that use the same config, need to follow that access path. Otherwise they will not build, or they could work on a different config object than the rest of the app. Behaviour must not change. The protect toggle, the cutout colour state and the per-colour slider bounds should still be read and stored exactly as they are today.

Today this view uses LiveModel.toggleConfig as a plain property. The protect click handler flips the button's selection, writes isProtectRect, and then tells the listener. refresh() passes cameraCutout to update1 and sets the protect button from isProtectRect. update1 stores the state through LiveModel.putCameraCutoutState. It then reads one shared cameraLevel, plus per-colour min and max values. States 1, 2 and 3 map to green, red and blue; any other state reads the green values only as a placeholder and is then reset to 0. The config access is probably moving behind a function on LiveModel so it can be loaded or kept current in one place. Every direct property read then has to become a call.

The simplest fix is a mechanical swap of each access for LiveModel.getToggleConfig(). That keeps the logic and the write-then-notify order the same. A local variable holding the config could cut the repeated calls in update1. I'd rather not, because a cached reference is the kind of staleness the accessor is probably meant to prevent. The lookups are cheap and run only on clicks and refreshes. One thing still needs a look: the accessor must hand back the same stored instance every time, not a copy. The handlers here mutate fields such as isProtectRect in place, and those writes would be lost silently if each call returned a fresh object.

The same swap is needed wherever toggleConfig is touched: LiveCameraSettingView1, LiveMultiDialogChildView4, LiveSettingDialogChildView2 and 3, and the reset path in LiveBgSettingDialog. Other callers across the project still need to be found. LiveModel.isBeautyAndNorCutout is a separate field and stays as it is. A test should pin down three things: toggling protect and then calling refresh() shows the new value, each cutout state loads its own colour's min and max, and an unknown state ends up reset to 0.